Colour parsing in the UI support package is reached through the `UiHelpers` object. Every caller, including the settings screen, the address form and the Compose text field decorator, has to qualify each call as `UiHelpers.parseColor(...)`. The parser should become a plain package-level function that callers import directly. Screen behaviour must not change, including the black fallback when a theme colour is missing or invalid.

In SettingsFragment2, when a `SettingsTheme` is present, the code colours the root background, the app bar background and the navigation title text. Each of these goes through `UiHelpers.parseColor` with `Color.BLACK` as the fallback. AddressView and TextFieldDecorator use the same qualified call; the decorator passes `-16777216`, which is the same black. Once `parseColor` lives as a top-level function in `app.ui.support`, the `UiHelpers` import no longer gives access to it. So I import `app.ui.support.parseColor` and drop the `UiHelpers.` prefix at each call site, keeping the arguments exactly as they are.

I could keep a forwarding member on `UiHelpers`, but that would leave two entry points for the same parser. Updating every caller directly is cleaner. Besides the three files above, I need to search the rest of the project for other `UiHelpers.parseColor` uses and any other `UiHelpers` members still referenced, because those callers probably need the same change. A test should check that `parseColor` returns the fallback for null or malformed strings and the parsed value for valid ones. It should also check that the settings screen still applies the themed background, app bar and title colours.